Two robustness problems show up in the RS-485 port handling. A terminal that reports a version string with non-numeric minor or revision parts makes the version parsing throw, which aborts handling of that reply. Reopening the serial port when the baud rate changes leaves the previous port object open. The version reply should be skipped instead, and the old port should be released.

In the version-check branch, the code splits data[1] on dots. When there are more than two parts, it calls Integer.parseInt on the second part to get minorVersion, and calls it on the third part only to validate it. A NumberFormatException from either call is not caught there, so it propagates out of whatever loop is processing replies. I want a malformed version to be skipped, not fatal. I'll wrap both parses in a try/catch and `continue` on failure. The `continue` implies an enclosing loop, which I should confirm. I'm catching only NumberFormatException so other errors stay visible. minorVersion has to be declared before the try.

In the serial open path, serialPort is reassigned to a new SerialPort without closing the old one. That probably leaks the file descriptor. I'll keep a reference to the old port and close it only after the new construction succeeds. If the constructor throws IOException, the old port stays assigned and open. Tests should cover a version such as "1.x.3" being skipped, and reopening closing the prior port.